The search results screen no longer fits the list-loading API that the shared recycler setup now uses. The fragment still implements the old request-provider callback, builds its list with the old inner-list type, and configures the recycler through a long positional init call, so it no longer lines up with what the recycler initializer expects. Search results should keep loading their pages from the search view model, on the same paused, non-header, non-grid, sortable list as before, so that searching keeps working while the rest of the app moves to the new loader.

Today SearchResultsFragment implements ContentLoader.ObservableRequestedProvider and answers onProvideObservableRequested by delegating to searchViewModel.provideSearchRequest with the query map and mediaContextType. In onCreate it builds an InnerList once, with the compact medium grid style and usesFragmentProvidedSource set, and reuses it whenever the view is recreated. In onCreateView it creates a RecyclerInitializer, calls startAsPaused, registers itself through setOnObservableRequestedProvider, and then calls init with the list and a row of positional flags.

The recycler initializer now exposes a dataSourceOverride property typed as AppUiListLoader.PagePageSource, and it is configured through named properties, not through that positional init. So the fragment has to implement PagePageSource, and its one method, fetchPage, replaces onProvideObservableRequested. It keeps the same pointer and query map parameters and still just forwards to the view model. The page type comes from app.appui now, and the nullability moves: the old signature returned an Observable of a nullable Page of AppUiModels, while the new one returns an Observable of a non-null Page whose items are nullable AppUiModels. provideSearchRequest probably has to produce that shape already. I still need to check the view model's signature so the delegation compiles without casts.

For the list itself I switch to PageList with the same id format, "search-results-" plus the context type name. When the type is missing the id still reads "null", as the existing comment says. The style stays compatMediumGrid. The boolean flag becomes markUsesFragmentSource(). I keep building it once in onCreate so the same list instance survives view recreation. On the initializer, onPause() stands in for startAsPaused. I then set dataSourceOverride to the fragment, innerLists to the single list, withHeaders and gridLayout to false, selectedFilter to null and sortEnabled to true, give it a tag of "innerLists(" plus the list id plus ")", and call initInnerList(). Mapping the old positional arguments onto named fields is where a mistake could slip in. I will check each one against what the old init did with its parameters, especially the trailing true values, so that sorting and the paused start behave as before.

I could have kept a thin adapter that implements the old provider interface and wraps the new loader, but that only delays the migration. The initializer already injects the new bus, helper and state selector types, so meeting it on its own API is cleaner.

A test should pin down that, after the view is created, the recycler's data source is the fragment. It should check that fetchPage hands the query map and the current mediaContextType to provideSearchRequest, and that the list id and tag carry the context type name, including the "null" case. It should also confirm the list starts paused, with sorting enabled and without headers or grid layout.